Some hand-written Parcelable readers fetch nested models through their `CREATOR` companion. Once those nested models are generated by `@Parcelize`, that lookup probably no longer compiles. Reading a `FinalScreenDataResponse` from a parcel must keep working, with the same data layout.

Right now `FinalScreenDataResponse.Creator.createFromParcel` builds the nested object with `DataResponse.CREATOR.createFromParcel(parcel)`. That only compiles while `DataResponse` declares its own companion `CREATOR`. As nested models move to `@Parcelize`, the plugin produces the creator, and Kotlin code probably cannot reference it by name. I need to confirm which nested types are moving, because some hand-written readers elsewhere, such as the `CTAData` one, still use `.CREATOR`. Every reader of a migrated type needs the same fix. `parcelableCreator<DataResponse>()` from kotlinx.parcelize returns the creator whether it is generated or written by hand.

I am not switching to `parcel.readParcelable`. That reads a class name before the payload, so it would no longer match what the matching `writeToParcel` writes, which I should still check. `parcelableCreator` reads the same bytes in the same order, so nullability and layout stay as they are. A test should write a `FinalScreenDataResponse` to a `Parcel`, reset the position, read it back through `Creator`, and assert the result equals the original.